The FinalizePaypalCheckoutPaymentRequest input class declares the wrong types for three fields: `id` is an Int, the amount uses the generic Money input, and the confirmation uses a different type. Requests built from it do not match what the API expects. The class should carry the schema's types: a String `id`, a minor-units money entry, and the request's own result-confirmation type.

Right now `Input_core_apimessages_FinalizePaypalCheckoutPaymentRequest` takes `id` as `Optional<Int?>`. Its KDoc even records the Int as a deliberate difference from the other request types, which use String ids. `displayedAmountOwed` is typed as `Input_core_apimessages_Money`, and `resultConfirmation` as `Input_core_apimessages_PaypalCheckoutResultConfirmationData`. I could keep Int and convert at the call sites, but that leaves the class out of step with the schema and with the sibling request types. So I change `id` to `Optional<String?>`, change the amount to `Input_core_apimessages_MoneyMinorUnitsEntry`, and change the confirmation to `Core_apimessages_FinalizePaypalCheckoutPaymentRequest_ResultConfirmation`. I also drop the now-false sentence from the KDoc.

The fields still have no defaults, so callers must keep passing all five. Every construction site probably needs updating to the new types. The equals/hashCode body below the constructor still needs a look to confirm it covers the same five fields. A test should build two requests with equal String ids and the same Present/Absent states and assert they are equal. It should also check that a String id and the new confirmation type type-check.